The coordinator's pause() and its thumbnail-success path decide whether to touch a request by calling d_2.d on its status, and that name says nothing about what is checked. Readers have to look up the helper to follow the logic. The check should read as "is this status finished," and its behaviour should stay exactly as it is.

Right now pause() calls d_2.d on fullStatus and on thumbnailStatus. It pauses a request and sets its status to 2 only when that call is false. After the thumbnail succeeds, the same call on fullStatus decides whether fullRequest.clear() runs. The helper returns true when the status is 4 (complete) or 5 (failed). So the whole problem is the name: d, p, q, B and w on d_2 say nothing, and the comment in the success path even has to spell the call out. A local private method or inline status comparisons would fix only this class. Renaming the shared class to MiscHelpers and d to isFinished fixes every caller at once.

Because the helper class is shared, every caller has to move with it. That includes the ImmutableSet and SingletonImmutableSet string joins, which now use the two concat overloads, and the TouchDragBehavior null checks, which now use checkNotNull and requireNonNull. I also update the comment so it names isFinished. Nothing here changes behaviour. A test should pin down that pause() skips requests in status 4 or 5 and pauses the others. It should also check that the full request is cleared after thumbnail success only when fullStatus is neither 4 nor 5.